Opening the PK rank dialog makes the app stop responding. The dialog's tab strip never settles: layout runs again and again, so the rest of the UI is starved and the dialog's content, including my own ranking place, never appears. The tabs should still change width on selection, growing by 21 dp when selected and shrinking back when deselected. Once that width is in place, layout should finish and the dialog should show its content normally.

In PkRankDialog each tab's onSelected and onDeselected handlers assign a fresh LinearLayout.LayoutParams every time they run. That is 144 or 184 dp wide when selected and 123 or 163 dp when deselected, with the first tab using the smaller pair. Assigning layoutParams always requests a new layout, even when the width is unchanged. The navigator probably re-selects its current tab on every layout pass. So each layout triggers onSelected, which sets new params, which requests another layout. The loop never ends, and it hangs the dialog.

I want to keep the width behaviour exactly as it is and only stop writing params when nothing would change. I'll put the assignment in a small private helper on the tab view, setTabWidth. It compares the current layoutParams?.width with the target and replaces the params only when they differ. Both handlers then pick the width by index and call it. Guarding at the source is simpler than trying to stop the navigator from re-selecting, which is outside this class. Mutating the existing params in place would still need a requestLayout, so the loop would come back. Before the first assignment layoutParams may be null or of another type. The null-safe check falls through in that case and installs real params, which is what I want. The rest of onSelected, updating currentIndex, isPkRank and the cached rank response, still runs on every call, but none of it requests layout.

A test should open the rank dialog from the PK main menu, as a user would, and wait until the dialog's text contains the user's own place, such as "NO.5". Before the fix that content never arrives because layout never settles.